The upload server callback, and its sibling for the upload url, are written against types and methods with unclear single-letter names such as b.i, b.h, b.ba, a(...), c() and f(). They do not read as the okhttp3 client API the rest of the request flow uses. The callbacks should be written against okhttp3's real callback, call and response types, so the code builds against the library and is readable, with no change in behaviour.

Today UploadServerCallback implements b.i with two overloads of a(...). One takes b.h and an IOException and handles failure. The other takes b.h and b.ba and handles a response: it checks success with response.c() and reads the body text with response.f().f(). The meaning is clear from how they are used. i is the callback, h the call, ba the response, c() is whether the response is successful, and f().f() is the body's string. I map each one to the okhttp3 name: Callback, onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), body().string(). I could wrap the unclear types behind a small adapter instead, but that would keep the unclear names alive and add a layer for nothing. Direct use of the library API is simpler.

The logic must stay exactly as it is. A failure outside LiveState.CONNECTING is only logged. A response outside CONNECTING returns early and leaves serverParams untouched. An unsuccessful response logs and calls handleError with GET_UPLOAD_SERVER_FAIL. UploadUrlCallback gets the same mapping. The support-library pager adapter also needs its Fragment, FragmentManager and FragmentPagerAdapter names, and other callers probably need a look too. A test should pin down all three paths: the state guard in both callbacks, handleError on a non-successful Response, and JSON parsing of the body string when the call succeeds.